In the orders list, the "track" button fires an analytics event every time its label text is looked up, not when the user taps it, so the event reports inflated counts. Separately, tapping return/refund crashes when an order has no refund button data. Both need fixing.

The method that maps an action string to its label calls trackSimpleEvent for "order_list_track_button" inside the "track" case. That method only produces display text and probably runs on every bind or rebind of the row, so the event really means "label rendered". I'm dropping that call and leaving the label lookup free of side effects. Moving it into the click path is another option, but I'd need to check the track click handler first to see whether it already reports the tap, so that no event gets counted twice.

In the return/refund click handler, the tracking block runs and then DeepLinkUtils.handleAction dereferences order.refund_button without any guard. I'm guarding that call so that a missing refund_button skips navigation and no longer throws. A test should check that binding a "track" action fires no event, and that clicking refund with a null refund_button does not crash.